The reading screen's code is full of misspelled names: bookPorgress, markBgein, SCREENT_DELAY, initPageTuner, setReadPorgress, porgressMsg, dissmissRunnable, and unclear abbreviations like fontDesc, fontInsc, brightDesc and brightInsc. One local, curentLength, actually holds the whole buffer length, not a current one. These names slow down anyone reading or searching the file and invite mistakes. I want the names spelled correctly and made descriptive, with no change to how reading, progress jumps, bookmarks, font size, brightness or the screen timeout behave. The same cleanup is going into the comic, welcome and local list screens.

The activity keeps its reading state in private fields. bookPorgress and markBgein are filled from the "book_progress" and "mark_begin" intent extras in init and again in HandlerCategoryOrMarkReceiver.onReceive. SCREENT_DELAY is the four-minute fallback and override for the system screen-off timeout, used in onCreate and onRestart. Around these sit helpers such as initPageTuner and setReadPorgress, and locals inside the progress and adjustment popups. None of this is broken. The problem is only that the names are misspelled or cryptic, which makes the file harder to read and defeats text search for words like "progress" or "dismiss".

Every identifier I am touching is private to this class or local to a method. That includes the fields, the constant, initPageTuner and setReadPorgress, and the locals in the popup builders. So the rename stays inside this file. Callers are the onCreate call site, the MENU_PROGRESS branch of the menu handler, and the inner receiver class, which reads and writes the fields directly. Each needs the new name in the same pass or the class will not compile. I will fix the spelling to bookProgress, markBegin, SCREEN_DELAY, initPageTurner, setReadProgress, progressMsg and dismissRunnable. fontDesc and fontInsc become fontDecrease and fontIncrease, and the brightness pair follows the same pattern, matching the resource ids font_decrease, font_increase, bright_decrease and bright_increase they already look up.

curentLength is more than a typo. It holds pagefactory.getmBufferLen(), the total length of the text buffer, and the seek math multiplies it by the progress percentage. Calling it "current" suggests the present position, which is wrong. Correcting it to "currentLength" would keep that wrong meaning, so I name it bufferLength. The arithmetic, including the 60-character pullback at 100%, stays exactly as it is.

Some things must not change. The intent extra keys "book_progress", "mark_begin", "section_name" and "parcelable_data_item" are strings that other screens send, and PREF_CURRENT_FONT_SIZE names a stored preference. Renaming any of those would quietly break the links between screens or lose saved settings. Methods on other classes, such as getmBufferLen, setmMbBufBegin, increasefontSize and app.setBrigthness, belong to other files. Renaming them would widen this from a file-local cleanup into an API change, so I leave them alone here. In isSaveBookMark a local also called markBgein shadows the field. I rename it to markBegin as well, so it still shadows the field, just as before. It is only used for the query arguments, so behaviour is identical.

The sibling cleanups in ComicActivity, Welcome and LocalListActivity follow the same conventions: setReadProgress, progressMsg, dismissRunnable, brightDecrease and brightIncrease in the comic screen. Keeping the names parallel across both readers is worth doing in the same change. Since each rename there is also private or local, the files do not depend on each other.

No logic is affected, so there is nothing new to unit test. The checks that matter are that the project compiles and that behaviour is unchanged. Opening a book from the shelf, jumping via a bookmark, section or progress broadcast, and dragging the progress seek bar to 100% should all land where they did before. The popup should still hide after the drag ends. The font and brightness buttons should still disable at their limits. The screen-off timeout should still be set to four minutes on create and on restart.